Inflating the voice call member item crashes, or will crash, with "Missing required view with ID" for the inflate view. The item binding requires a child with id inflate that the layout no longer has, or should not need, because no caller uses it. The binding should bind only the views the item really contains: name, status, mute icon, profile image and container. That way, voice call member rows inflate reliably.

Right now ItemVoiceCallMemberBinding.bind looks up R.id.inflate first, inside the missingId block. If findChildViewById returns null, it breaks out of the block and throws a NullPointerException naming that id. The binding also exposes an `inflate` field and takes it as the second constructor argument. The name is unclear and probably collides in meaning with the static inflate factory methods. Either way the view is not something the item needs, and requiring it makes every bind depend on an unused child. The fix is to drop the field, the constructor parameter, the lookup and the argument in the final constructor call. I'm not making it optional with a null check, because nothing should read it.

The public constructor loses a parameter, so I need to check the whole project for direct constructions or reads of `.inflate` on this binding. The same unused view has already been dropped from GlobalHashtagBinding in the same way. The remaining lookups (tv_user_name, root container, mute icon, tv_user_status, profile image) keep their order and their missing-id behavior. A test should inflate the item layout and bind it without an exception. It should assert that the five remaining fields are non-null and that a layout missing one of them still fails with that id's name.